In OrderStatusAtoms, the private helper that turns an icon name into an image is called getDrawableResourceId, but it returns a Drawable, not a resource id. The misleading name invites misuse when reading or extending the right-icon loading code. It should be renamed so its name matches what it returns.

The helper takes a Context and a nullable imageName. It starts with the drawable id for "ic_order_received_tick", and per its doc comment it falls back to that tick icon when the name is null or when getIdentifier returns 0. It returns a Drawable?, which Glide then loads into imageTick whenever rightIcon is non-empty. The name getDrawableResourceId says it returns an Int id, and that mismatch is the whole problem. A reader could easily assume the Glide load receives a resource id.

I'll rename it to getIconDrawable instead of changing the return type to an id. Glide accepts the Drawable already, and changing what it returns would touch the loading path for no gain. The function is private, so the only things to update are its call site in the rightIcon block and the comment above that block that names it. The fallback and lookup logic stay the same. No new test is needed beyond checking that an unknown or null name still gives the tick icon.